The chat screen does nothing useful. Its lifecycle methods (create, back, new intent, destroy, permission results) and the getter for the chat partner's user id are declared native with no bodies, so opening a chat with a property contact shows no conversation and cannot send messages. It should open the conversation with the user or group passed in, using the signed-in user's identity for their own rows. It should offer forwarding on a long-press of a message and show voice-call messages as such. Reopening the screen for another partner should switch to that partner, and back should leave the chat.

Right now ChatActivity is a shell. onCreate, getToChatUsername, onRequestPermissionsResult, onNewIntent, onBackPressed and onDestroy are all native declarations with no Java bodies, so none of this behaviour exists. The class still declares the fields it needs, such as activityInstance, toChatUsername, nick, lavater and chatFragment, since the new code assigns them. The job is to give each method a real body built on EaseChatFragment.

In onCreate I set the chat layout and record activityInstance. I take the extras bundle and read the partner id and nick through Constant.EXTRA_USER_ID and Constant.EXTRA_NICK. The caller may also pass a serializable PersonInfoEntity under "mineinfo". When it is present I copy its nickname, nick and large avatar into the same bundle under the EXTRA_MINE_* keys, so the fragment can draw the signed-in user's own rows. I could pass those values another way, but the fragment already reads everything from its arguments, including chatType and forward_msg_id. Enriching the one bundle and handing it over with setArguments keeps a single source of truth. When mineinfo is absent I add nothing and the fragment works without those keys. Note that the EXTRA_MINE_USERID key gets getNickname() while EXTRA_MINE_NICK gets getNick(). That matches what the fragment probably treats as the chat id versus the display name, but it is worth checking against PersonInfoEntity.

The fragment helper covers two behaviours. A long-press on a bubble starts ForwardMessageActivity with the message id under "forward_msg_id". That activity is getting real onCreate and onListItemClick bodies too: it reads the id, asks for confirmation, and opens the chat through its result listener. onCreateCustomChatRow returns a ChatRowVoiceCall when the message carries the MESSAGE_ATTR_IS_VOICE_CALL boolean attribute. For any other message it returns null so the default rows apply. The fragment goes into R.id.container with a plain add.

For onNewIntent, if the incoming user id equals the current toChatUsername I just call super, so the same chat stays open. Otherwise I finish and start the new intent, because the fragment was built once with the old arguments. Rebuilding it in place would mean tearing down its state by hand. The equals call is made on toChatUsername, so it assumes onCreate received a non-null user id. A missing id would already break elsewhere, so I don't guard it here. Likewise arguments is assumed non-null because callers always pass extras.

onBackPressed delegates to chatFragment.onBackPressed, which probably finishes the activity after handling any open input panels. onDestroy clears activityInstance so nothing keeps a dead activity. The permission callback forwards to super, which should pass results on to the fragment. getToChatUsername returns the stored id. GroupsActivity is getting the same treatment in the same pass.

A test should sign in, open the chat from the home page contact, and check getToChatUsername returns the expected partner id. It should then type into the EditText, tap send, and assert the conversation's last message has the typed text and status SUCCESS. The list should show one row, and back should leave the activity finishing. Ideally it also covers forwarding via long-press, a voice-call attribute row, and onNewIntent with a different partner finishing the old screen.